In the ship-sorting screen code, the field holding the x position where a ship's count number is drawn is named `width_1`. The name reads like a width, not a coordinate, and it says nothing about what it is for. Anyone reading `informationOfOneShip` or the layout setup has to trace the arithmetic to learn that it marks where the number starts after the `talks[10]` label. Please give the field a name that says it is the x coordinate of the ship count, and update the comments that mention it. Behaviour must stay exactly the same.

Right now `width_1` is one of the many short layout fields in `MapForSortShips`. During setup it is computed as `inforShipsX + 2` plus the rendered length of `talks[10]`, which comes from `PiPoDesigner.getLengString`. In `informationOfOneShip` it is then passed as the x argument when the ship count `nShip` is drawn, on the same row `h1` as the `talks[10]` label. So the value is an x coordinate, the point just past the label where the count begins. The name `width_1` hides that and also invites confusion with the real `width` field, which is passed as the wrap width for `talks[indexShip]` in the same method.

I'll rename it to `nShipX`. That follows the file's existing convention of a suffix X for horizontal positions (`inforShipsX`, `tauX`, `muaTauX`) and ties it to the `nShip` parameter it positions. A local variable computed inside `informationOfOneShip` would also work, but it would recompute the string length on every draw. The current design caches layout values once at setup, and I'm keeping that. Only the name changes: the type stays short, and the computation and its place in initialisation stay as they are.

The field is private, so the only places to update are the declaration, the assignment, the draw call, and the two comments that mention it. The comment above the assignment currently says "width_1 is where that count begins", and the one in `informationOfOneShip` calls it the number's x. Both should refer to `nShipX`. I'll search the file once more for any stray `width_1`. Nothing outside the class can see the field. No test needs new assertions, since output is identical. It is enough that the file compiles and the info panel still draws the count right after the label.